Two lookups in ModProfessions, getProfession and getByIndex, wrap the value they get from the profession registry in an explicit (ProfessionId) cast. The cast is redundant noise that hides what the registry returns. Please tidy it away so the methods read cleanly, with no change in behaviour.

Right now getProfession returns PROFESSIONS_REGISTRY.getValue(id) and getByIndex returns the end of a stream pipeline over getValues(). Both wrap the result in (ProfessionId). In getByIndex the stream already uses the ProfessionId::isInBook method reference, and the comparator calls getBookOrder on p1 and p2. So the stream elements are probably already typed as ProfessionId, and findFirst().orElse(null) yields that type anyway. The cast does nothing useful, and it would hide a real type mismatch behind a runtime failure if the registry's element type ever changed.

I am dropping both casts and leaving every other line of the pipeline as it is, including the subtraction comparator and its comment, the (long) index passed to skip, and the null fallback. I should confirm the registry field is declared with a ProfessionId type parameter so the code still compiles without the cast. No callers need updating. There is no new behaviour to test beyond a successful build, though an existing check that getByIndex respects book order would still be worth running.